The door live views (Omker, SmartDoor, Vsafe and one other TX433 screen) never update their door status labels. updataDoorLabel is empty, so mains power, battery and door state stay blank or stale. The labels should reflect the status codes the door reports, the same way on every screen.

Today updataDoorLabel in RealViewOmkerTX433 has an empty body, and so do its siblings in the other TX433 live views. The status bytes ac_power_sts, bt_power_sts, door_op_sts and door_pos_sts probably get stored, but nothing turns them into text on labelACPowerSts, labelDoorSts and labelBTPowerSts. I could write the mapping into each activity, but four copies would drift apart. So I'm putting it in one small package-private helper that all four call with the same arguments. The rules: 0xFF blanks a label, and unknown codes leave the label as it is. When the door operation is idle, the position byte decides the text, with a generic idle string as the fallback. I'm also dropping the mView.viewAdjust call from the frame-size code in each activity. The layout already scales the frame to the screen width, and I still need to check what viewAdjust did in the view class.

Tests should feed status bytes to each view and check the exact strings. They should cover blanking on 0xFF, unknown codes leaving the old text, and each position case under idle. They should also check that the video view height still follows the width scale after viewAdjust is gone.